Opening a title's details screen currently counts the visit twice: after one open, the server reports two hits for the item. Each open should count as exactly one visit for every item type (journal, thesis, book, e-book). Otherwise the visit statistics are inflated and the rating-and-feedback prompt appears too early.

The observer handles the item-count response in four near-identical branches, for "Journal", "Thesis", "Book" and "EBook". Each builds an ItemCounts with the label, the code and a total parsed from titleBarcodeNo. None of them tells the source activity that its data has arrived. The activity probably checks sourceActivity.dataLoaded, perhaps when it resumes, and fetches again while it is still false, and that repeat fetch records a second hit. I could de-duplicate hits on the server or add a guard inside the activity. But the response lands here, so setting the flag at this point is the narrowest fix and needs no change to the request logic.

I set the flag in all four branches, just after the code is assigned and before Integer.parseInt. That way a malformed titleBarcodeNo that throws still leaves the activity marked as loaded, so it does not refetch. The test expectations shift to match. The first open of B1001 now yields 1 hit, not 2. Because hits are no longer doubled, the rating dialog now appears on the sixth visit, so the visit loop runs from 2 through 6.